Across the app, the API response handlers compare the body's status code against a bare literal 200. This is scattered in many activities, fragments and adapters. The success code should be defined once and referenced everywhere, so it reads clearly and can't drift between screens.

In the practice quiz description screen, the response handler checks `quizResponse.getCode() == 200` to decide whether to hide the blocked view and show the top layout and ad view. Codes 603 and 633 are handled separately, and other codes are only logged. The 200 here is the code inside the response body, not the HTTP status. A raw literal hides that meaning, and the same magic number is repeated in the quiz, feed, explore, passbook and video handlers. I'll reference a shared HTTP_OK constant in the existing ConstantValues utility, which other screens import as well. I won't add a local constant per class, since that just moves the duplication around.

The constant must equal 200 exactly, so that the branching for 200, 603 and 633 stays as it is. The only other edit in this file is the new import. The 603 and 633 literals could get the same treatment later. A test should confirm that a body code of 200 still shows the quiz content, and that 603 still shows the blocked view.